Some names in SelectExposureActivity do not say what they hold, and readers get misled. The array named categoryNames actually holds thumbnail asset paths, one image per category, not category names. readAsset keeps its result in a local called mString, which looks like a member field. The adapter in onCreate is called mAdapter. Please rename these so each name matches its purpose. Behaviour must not change at all: the same thumbnails, the same category order and the same text read from assets.

The array called categoryNames holds five asset paths such as "background/city/city1.jpg". Its own comment already calls it one thumbnail per category. In onCreate it is copied into an ArrayList and handed to CategoryAdapter together with categories.getRecords(), which probably supplies the real names. So anyone reading the constructor call sees two things that both look like names. I'll rename the array to categoryThumbnails, the list to categoryThumbnailList, and the adapter to categoryAdapter. In readAsset, the local mString uses the member-field prefix but is only a local holding the decoded text, so it becomes text.

These are pure renames with no logic changes. The array order stays city, mountain, natural, smoke, tree, which the comment says must match the position switch and exposure.json. readAsset keeps the same flow: it returns null if opening or reading throws an IOException, and the buffer contents otherwise. I'm keeping the C-style array declaration and the existing spacing around the ArrayList, so nothing beyond the names changes.

The array is package-visible rather than private. Before renaming, I still need to search the project for any other reference to categoryNames, since the compiler would catch it, but only if that code is built. mAdapter and mString are locals, so their renames stay inside their methods. There is no new behaviour to test. The useful check is that the project compiles and the category list still shows the same thumbnails in the same order, and that tapping a category still calls selectCategory with the matching position.